Two deferred UI actions in the ActionRunnable dispatcher no longer match the screens they act on. One is the scroll-to-selected-issue step for LineItemIssueListFragment. The other is the select-current-photo step for PhotoDialogActivity. Both still call accessors and views that those classes no longer expose. They need to work against the current fragment and activity APIs so that scrolling and photo selection keep behaving as before.

Case 21 reads `getAdapter().currentID`, casts the binding's recyclerView layout manager to LinearLayoutManager, and scrolls to `getPositionForIssueType(id)`. The fragment now exposes `adapter` with `selectedIssueId`, and its companion has a `scrollToIssue(fragment, id)` helper. I'll use that helper instead of rebuilding the cast and lookup here, so the knowledge of layout managers stays in one place. The comment says scrolling happens only with a current id and a LinearLayoutManager. The null check on the id stays here. Whether the helper still requires a LinearLayoutManager needs a look.

The photo case checks bounds against `getPhotoPagerAdapter().photos.size` and moves `binding?.selectedItemView`. I'll check against `pagerAdapter?.count ?: 0` and move `binding?.pager` instead. A null adapter then counts as zero, so it skips rather than crashes. The strict `>` must stay. A test should pin that with 3 photos, selectedPosition 3 does nothing and 2 selects the page and calls onPageSelected.